Re-cooking a history item on an IoT SSE steam oven sends the command twice. It goes out once through the remote call and again as the binary command. For these devices only the remote call should be sent. Also, the activity result should already be set when the success callback runs.

For IoT SSE devices, the start path builds a map that puts the first three steps into stageOne/Two/Three. It then makes one of two remote calls. The comment says only the property branch returns, so after the other remote call control falls through to the multiStepDtoList handling and the binary command. The device therefore gets a duplicate, conflicting start. The simplest fix is a return right after the second remote call's enqueue. The alternative is restructuring the branches into if/else around the binary path, which touches far more code for the same effect. I also update the comment to match the new behaviour.

Separately, in the VoidCallback onSuccess, callback.onSuccess() runs before requireActivity().setResult(Activity.RESULT_OK). If the callback finishes or detaches the fragment, requireActivity() could probably throw, or the result would be missed. So I set the result first, then invoke the callback, then call hostFinish(). A test should check that an SSE device triggers exactly one remote call and no binary command on either branch, and that RESULT_OK is set before the callback fires.